On the pause/rest screens, pausing and then pressing continue can leave more than one countdown running. An earlier timer may still be alive when the new one starts. The result is a flickering countdown and a finish that fires twice. Resuming should always leave exactly one timer counting down the remaining time. Every screen with this pause/continue countdown needs the fix.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next tick, up to 100 ms later, and cancels itself. The continue button clears the flags and starts another anonymous timer from timeRemaining. If continue is pressed before the old timer's next tick, or pressed twice, the old timer sees cleared flags and keeps going. Two timers then drive textView and both reach onFinish.

I'll store the running timer in a field, countDownTimer. I'll assign it both at the initial start and at resume, and on resume I'll cancel any existing instance before creating the new one. Relying on the flag check alone can't work, because the flags are shared. The same pattern repeats in Pause_2, Pause_11, Pause_27, M13, MainActivity3 and the others, so each needs the same edit.

A test should pause, resume within 100 ms, and assert that onFinish runs only once.